The histogram window misbehaves in three ways. The cursor often fails to switch between the hand and the normal pointer when the mouse moves over the plot. Graphics contexts created while dragging a zoom box are never released. And when a new point grows the data bounds during a zoom, the view jumps out of the zoomed range. Zooming should stay put until the user presses Escape, and resources should be freed.

In the mouse-move handler, the code compares crtCsr against handCsr or origCsr, but it then sets crtCsr = getCursor() before calling setCursor. That stores the cursor as it was before the switch, not the one just requested. As a result the next comparison works from stale state and can fail to switch. Storing handCsr or origCsr directly keeps crtCsr in step with what was actually set. The drag and release handlers each call canvas.getGraphics() to XOR the zoom box and never dispose it, so every drag event leaks a native context. Disposing g right after drawZoomBox fixes that. On release, the dispose has to come after the last drawZoomBox and before zoomIn.

When adding a point that exceeds hb, the code expands hb and unconditionally sets ne = hb and recalculates. That throws away the zoomed range. I'll guard this with !zoomed, so only hb grows and the grown bounds show when Escape is pressed; that Escape path still needs a check that it uses hb. The same getGraphics leak exists in ChartWnd.showBackBuf, which gets the same disposal. A test should confirm that the cursor toggles reliably on repeated enter and exit, and that out-of-range points leave ne unchanged while zoomed.